When the parallel troubleshooting-data download aborts, whether from an unknown response or from a FileLoadPrepare with an unsuccessful cause, it does not clean up after itself. The operation feedback timer keeps firing, the zipper is left unfinished, and fetch jobs that never started can leave anything waiting on them blocked. On the normal path the worker pool is never told that no more work is coming. A late progress update can also restart the 650 s receive timeout after receiving has ended. Aborts should end cleanly and promptly, without stray timers or hung waits.

Today both abort branches of the receive loop call safelyShutdownNow and return straight away. That method calls myExecutor.shutdownNow and discards the list of tasks that never ran. Those tasks are probably the futures that waitToFinishAllTransfers or other code waits on. A Future dropped from the queue is never completed, so waiting on it can block forever. Neither branch stops myOperationFeedbackSender, and neither joins the zipper, so feedback keeps going out for an operation that has already failed and the archive is never finalised.

My fix has three parts. First, safelyShutdownNow cancels every dropped task that is a Future. I pass cancel(false) because those tasks never started, so there is nothing to interrupt, and shutdownNow already interrupts the running ones. Second, both abort branches stop the feedback timer and call joinZipper(zipper, false, mySeqNumber). For the unknown-response branch I join only when the response is not null and myIsCancelled is false. A cancelled or null outcome goes through processScenarioWhenFileLoadPrepareOrTimeoutNotReceived, which probably handles that case itself; I still need to check it so the zipper is not joined twice. Third, on the normal path I call safelyShutdown before waitToFinishAllTransfers. Submitted fetchers still finish, but the pool can then wind down.

Separately, the progress handler restarts myTimerActionListener every time resetCounter goes past RESET. That can re-arm the receive timeout after the receive has finished. I will guard the restart with isOngoingReceive but still reset the counter. The same edits go into the other copy of this class. Tests should cover four things. An abort with queued fetchers should make waiting return. Each failure branch should stop the feedback timer and join the zipper exactly once. A cancelled scenario should not join. A progress update after the receive ends should not restart the timeout.